The community webview screen crashes while it is being created. Base activity code asks the activity for its lifecycle before the activity has finished setting itself up, and at that point the activity hands back nothing. The screen should open normally. It should report one lifecycle object for its whole life, so observers tied to it keep working.

Right now `lifecycleRegistry` is a `private val` built in the field initializer, and `getLifecycle()` returns it. The AppCompat base constructor calls `getLifecycle()` before Kotlin runs this class's field initializers, so it gets null back. The base constructor does not accept a null lifecycle, so that breaks during construction.

Switching to `by lazy` does not help, because the lazy delegate is itself a field and is still null at that point. A `lateinit var` checked with `::lifecycleRegistry.isInitialized` only reads the backing field, so I create the registry on the first call and return the same instance after that. Passing a half-built `this` to `LifecycleRegistry` is probably fine, since it only keeps a reference to the owner. The check is not synchronized, which is acceptable because lifecycle access happens on the main thread.

A test should construct the activity, for example under Robolectric, with no crash. It should also pin down that repeated `getLifecycle()` calls return the same object, which then moves through the normal states.

Separately, `AiltnJsInterface` now exposes the native load time as a Kotlin property. The `setNativeLoadTime(ms)` call therefore becomes an assignment to `nativeLoadTime`.